PlayerDetailsTest carries its own copy of the steps that launch the teams screen and tap a team row, and that copy drifts from TeamAndPlayerTest. The two test classes should share one way of opening the teams list and tapping row n, counted from 1, so they cannot disagree.

Right now openFromFirstTeam in PlayerDetailsTest builds TeamAndPlayer through Robolectric with Launcher.intentFor. It finds R.id.list_view, asks the adapter for the view at position 0, and clicks its team_lay. TeamAndPlayerTest does the same work inside its @Before method and a private tapRow that takes a 1-based row. So there are two copies of the same steps that use different indexing. I plan to make TeamAndPlayerTest's openTeams and tapRow static and package-visible. tapRow will take the activity as a parameter, and the 1-based convention will stay documented in that one place. PlayerDetailsTest then calls openTeams() and tapRow(teams, 1). That is Afghanistan, row 1, the same row that getView(0) reached before.

I could instead pull the helpers into a new utility class. But the tapping behaviour belongs to the teams screen, and one more file buys nothing here. After this, the ListView import in PlayerDetailsTest is probably no longer needed. The existing tests should still open PlayerDetails with the same started intent.